The mealbar still talks to older interfaces that the rest of the code has moved away from. Its flag source and its action-button presenter no longer line up with what other components pass in and expect, such as the flag reader used by the presenter and by playback settings. The mealbar should accept and forward the shared flag reader and bind its button through the current presenter contract. The goal is for it to fit with its callers and build cleanly again.

At present, Mealbar holds its `provider` as a PresenterProvider. It takes one in `make` and passes it on through `show` to `snackbarQueue.enqueue` with the priority, token and SnackbarPresenter. Neighbouring code has moved to a common FlagReader: MealbarPresenter's layout provider, PlaybackSettings' flag store and JankFrameDelayer's flags are now all that type. So whoever creates the mealbar probably already has a FlagReader and nothing else to give. I will change the field, the `make` parameter and the local in `show` to FlagReader, and not wrap or adapt the old type. The value only passes through here, so no behaviour changes. I still need to check that `enqueue` on the snackbar queue takes a FlagReader as its last argument.

For the action button, the factory's `create` result is currently typed as AbstractButtonPresenter, and `bind` is called with a BindingContext, the renderer and a position. I will type the result as ButtonPresenter and call `bind(bindingContext, buttonRenderer)`, with no position. I will keep the visibility toggle and the MealbarClickListener that dismisses the bar after the click. A test should check two things. First, the FlagReader given to `make` must reach `enqueue` unchanged. Second, tapping the action button must run the supplied listener and dismiss the bar.